OrderDriverActivity is written against short, cryptic names: the base class b.i.a.e_2, a transaction type o obtained through e().a() and committed with a bare a() call, and time types under g.a.a with methods like f(). Nobody can tell at a glance what the order-done screen or the "service runs 7 pm to 6 am" warning actually does. I want the activity written against the ordinary, readable fragment and Joda-Time APIs, like the other screens being brought in line, with the same behaviour.

Right now the activity extends b.i.a.e_2. When an order is sent it builds an OrderDoneFragment, gets a transaction of type o from e().a(), and calls fm.a(android.R.id.content, of) and then fm.a(). Two overloads named a, one adding and one committing, are easy to misread. The confirmation prompt takes the current time in "Europe/Budapest" through g.a.a.b_2.b(g.a.a.f_2.b(...)), keeps it as g.a.a.w.a_2, and compares f() against 6 and 19 to choose the daytime warning text.

I'll make the class extend androidx.fragment.app.FragmentActivity, which matches HereParkActivity. The transaction becomes getSupportFragmentManager().beginTransaction(), then add and commit, with FragmentTransaction imported in place of o. The time becomes DateTime.now(DateTimeZone.forID("Europe/Budapest")), held as AbstractDateTime, and the check reads getHourOfDay() >= 6 && getHourOfDay() < 19. MainActivity uses AppCompatActivity, but switching to that would change the activity's theme requirements and window handling, so FragmentActivity is the smaller step. The comparison operators and the fixed Budapest zone stay exactly as they are, so the device's own zone still doesn't matter.

This goes along with CommonUtils.areEqual, MainActivity and PricesFragment moving to the same Joda and androidx names. Any remaining lifecycle overrides or calls in this file that still use short names probably need the same treatment, and I still need to check them. A test should pin the hour boundaries: 5 and 19 give the plain question, 6 and 18 give the daytime warning, all taken in Budapest time. It should also check that submitting adds OrderDoneFragment on top of android.R.id.content.